The notification tray fragment imports logging, snackbar, navigation and view-binding helpers from in-house wrapper packages that the project is dropping. It should use the standard Timber, Compose Material3, Jetpack Navigation and the shared common view-binding helper instead. Behaviour must stay the same, and the fragment must keep compiling once those wrappers are gone.

Today the fragment pulls ErrorLogger from logging, SnackbarController from app.ui.content, NavigationController from navigation, and viewBinding from a viewbinding package. The same wrappers are being swapped out across the app. The other collectors already map ErrorLogger onto Timber, SnackbarController onto SnackbarHostState and the navigation types onto NavController, all through import aliases. I follow that pattern. Aliasing keeps the existing names in the body, so most usages stay as they are and the change stays small. The alternative is to rename every reference to the real types. That would spread edits across the file for no behavioural gain and would differ from the sibling files.

The aliases do not carry over every method name. The catch around the NavControllerAction navigation calls ErrorLogger.report(e), and Timber has no report, so it becomes ErrorLogger.e(e). That keeps the failure logged at error level. Any snackbar calls in the rest of the file probably need a look too, since SnackbarHostState uses showSnackbar, as another collector already does. I also need to check that com.selrania.common.viewBinding exposes the same delegate signature. A compile of this fragment is the main check. A test should confirm that an IllegalArgumentException during navigation is still caught and logged rather than crashing.